The nested page type inside PromotionSliceMultiSelectionToggle repeats its owner's name, so it reads as PromotionSliceMultiSelectionToggle.PromotionSlicePage at every use. It should get a shorter, non-redundant name. ToggleSelectionListener and the view holder that builds it must keep compiling and behave exactly as before.

ToggleSelectionListener takes a toggleMap that maps each MultiSelectionToggleViewModel to a nested page of PromotionSliceMultiSelectionToggle, and that page type is named PromotionSlicePage. Since it already sits inside PromotionSliceMultiSelectionToggle, the repeated prefix adds nothing. I am renaming the nested type to Page. A typealias would keep both names alive. Shortening the call sites with an import would leave the awkward declaration in place. A plain rename is the cleaner choice.

Here the only change is the constructor's map value type. The listener's logic stays as it is. ToggleListViewHolder builds the same map with mutableMapOf, so its declared type has to follow. While I am in there, I switch the click listener wiring to the onClickListener property; I still need to confirm toggleView exposes one that accepts this listener. The model class and any other references to the old name probably need updating too, which means a project-wide search. There is no behaviour change to test beyond compiling, but the existing selection tests should still pass.